The main web screen has several lifecycle and error-handling gaps. Opening the app straight from a payment-return link can crash, or can end on the order page instead of the payment redirect. A pop-up link with no app to handle it crashes the app. If the user refuses location permission, the page's geolocation request never gets an answer. Destroying the screen leaves its coroutines running and calls WebView methods after the WebView is gone. A failed external redirect also leaves a redirect flag set. Each case should fail gracefully and leave the screen in a consistent state.

In onCreate, handleIntent(intent) runs before binding is inflated and set as the content view. On a warm start through onNewIntent this does no harm. On a cold start with a payment-return intent, the payment branch calls binding.webView.loadUrl before binding exists, so the screen probably fails. I'll move the call to after setContentView. That fixes the crash but not where the page ends up. The startup work later loads `url`, which at that point still holds the order-page address, so it would replace the payment redirect. In the accepted-redirect branch I'll assign `url = paymentUrl` before loading it, so whatever loads `url` afterwards keeps the redirect. The host and https checks before that assignment stay as they are.

The main WebViewClient already catches ActivityNotFoundException when it hands a link to an outside app. The catch is empty, though, so isRedirect stays true even though nothing left the app. I'll reset it to false there. The pop-up WebView's client calls startActivity with no guard at all, so a scheme like whatsapp:// with no handler installed throws. I'll wrap it the same way and still return true, so the pop-up never loads the link itself.

For geolocation, the chrome client asks for ACCESS_FINE_LOCATION through RequestPermissionListener. Today that interface only has onGranted, and onRequestPermissionsResult only calls back on success. On a refusal the GeolocationPermissions callback is never called, so the page waits forever. Rather than call the callback from the result handler, I'll give the listener a denial method and have the anonymous listener invoke callback with allow=false and retain=false. The result handler's else branch calls it. Any other implementers of that interface will also need the new method, which still needs a look.

In onDestroy the activity is a CoroutineScope by MainScope() but never cancels it, so work started in onCreate, such as preparations, outlives the activity. I'll call cancel() there. The WebView teardown also calls destroy() before clearHistory() and clearCache(), which is backwards. destroy() has to be the last call.

Tests should check several things. A cold start with a payment intent ends on the redirect URL. After controller.destroy() the activity is no longer active. A pop-up link to an unhandled scheme is consumed without throwing once the shadow application checks activities. The test helper should probably wait for the startup job to complete, not for the first loaded URL, because with the payment path the first load is no longer the start page. Separately, the push service's bitmap download should close its stream and disconnect the connection.